The data binding classes in the reservation feature module behave differently from standard data binding. Their overloads that take no component always pass null, so a default binding component set for the app is ignored when these screens and list items are inflated or bound. They also get their layout ids through a separate resources holder instead of the module's own layout resources, and they read an unused mapper field from a class whose purpose is unclear. These bindings, including checkout and ancillary items, should honour the app-wide default component and use the module's layout ids.

Right now the overloads of inflate and bind that take no component all follow one pattern. Each reads a DataBinderMapperImpl from a static field, g_2.a here and DataBindingUtil.a in the ancillary item bindings, and stores it in a local that is never used. A comment says this is done to make sure the binding utility is initialised. Each then calls the component-taking overload with a literal null. Those deprecated overloads pass ReservationResources.layout.fragment_checkout_unauthenticated_pay_later to ViewDataBinding.inflateInternal or to the base bind method. The layout id chooses which binding class is produced, and it is what makes the cast in bind hold.

The real fault is the null. Anyone who installs a default binding component through DataBindingUtil gets nothing from these classes, because the convenience overloads never ask for it. The mapper read is an indirect way to initialise a class, and g_2 is an unclear name I would rather not depend on. Sending layout ids through ReservationResources adds a layer between these bindings and the module's own R ids, and it pulls that holder into every binding's imports.

I plan to have each no-component overload pass DataBindingUtil.getDefaultComponent() in place of null. That one call covers both jobs. Calling a static method on DataBindingUtil initialises the class, so the side-effect read and its comment have no purpose left, and the component the app registered now reaches inflateInternal and bind. I could keep the mapper read and also add the default-component call, but that leaves a dead local and the unclear import. I could instead leave null and expect callers to use the component overloads, but those are marked @Deprecated, so that would push callers toward deprecated API. For the layout ids I will import com.lansara.feature.reservation.R and use R.layout directly. Both ReservationResources and g_2 then drop out of the imports, and DataBindingUtil replaces g_2.

On edge cases: getDefaultComponent can return null when the app has not set a component. That gives the same result as today, so behaviour for such apps does not change. The component-taking overloads still pass through whatever the caller hands them. I also need to confirm that R.layout.fragment_checkout_unauthenticated_pay_later resolves to the same value ReservationResources exposed. If it did not, the bind overload would reject views it accepts now, or the cast would fail. ReservationResources probably just re-exports the R ids, but I need to check.

The same fix applies to the sibling bindings in this package. FragmentCheckoutUnauthenticatedCcrBinding, ItemAncillaryV2Binding and ItemAncillaryUpgradeVehicleBinding follow the same pattern, and probably others do too. The ancillary ones already import DataBindingUtil, so for them only DataBinderMapperImpl and ReservationResources go. After that I should search for any remaining users of ReservationResources and g_2 before deciding whether those can be removed.

A test should set a known default component through DataBindingUtil and then call inflate(inflater), the three-argument inflate, and bind(view). Each should produce a binding that carries that component, and with no default set, behaviour should match the old null path. It should also check that the inflated root comes from fragment_checkout_unauthenticated_pay_later, that bind accepts a view from that layout and rejects a view from another layout, and that attachToRoot is still respected.